A setReportSettings request that carries a valid deviceReport (or usage or date-range section) but no usable groupId is accepted today, because the groupId error gets dropped. Such requests should be refused with the missing-group error so that report settings are never saved without a group.

In SetReportSettingsValidator, once any of deviceReport, usageReport or dateRangeUsageReport passes its checks, the code clears the entire error list so that the other, absent sections don't fail the request. That wipes out the groupId error too, so a request with groupId -9999 (which the request checks treat as "not given") goes through as long as one section is valid. The fix is to keep the section-forgiveness but make it selective: remove only the errors whose getErrorField is not "groupId", then let validation.check decide as before. I'd rather filter by field than re-check groupId after clearing, since the error was already recorded once and re-adding it would duplicate logic.

The test in GroupReportSettingsTest should send groupId -9999 with a complete, valid deviceReport and expect E0011. That is presumably the groupId error code, which is worth confirming. The comment above the return needs updating to say groupId also makes the result false.